The Evmero watch manager no longer builds against the rest of the project. Several calls into the VPOperateManager SDK pass listener and callback objects by class names that do not match the handlers the project actually provides. The sleep-reading path hands the sleep callback loosely typed holders it cannot accept. The notification code uses getter-style access that the Kotlin build rejects on the notification model. I want the manager compiling again with its device behaviour unchanged: notifications, camera, temperature, heart rate, sleep, sport, OTA and dial transfers should all work exactly as they do now.

Right now the manager routes these watch operations through VPOperateManager.getInstance(), many of them passing writeResponse plus a handler object. Camera start and stop, temperature and heart detection, find-device, origin and sleep reads, the sport model, JL OTA, night-turn wrist, JL dial and photo dial transfers, the dial list, the step read, the custom setting and the BT disconnect each take one. The handler names used here probably don't match what the listener classes in the project are called: CameraStartListener, TempDetectListener, SleepListener, OtaUpgradeListener, DialTransferCallback and the rest. So the file fails to compile, and nothing behind those calls can run.

The fix is to point each call at the handler the project really has. The replacements are CameraDataListener and CameraDataCallback for camera start and stop, TemperatureDetectListener, HeartDataListener, FindDeviceCallback, EvmeroDataListener, SleepDataCallback, SportModelOriginListener, DfuOtaListener, NightTurnWristeListener, WatchDialSendListener, WatchDialInfoListener, SportDataReceiver, DialTransferListener, CustomSettingListener and DeviceBtConnectionListener. Before I swap each one, I still need to check that its constructor matches the arguments I pass. Some take this@EvmeroManager, WatchDialInfoListener takes this and path, and SleepDataCallback takes the flag, two refs and the manager. I'm deliberately not writing new adapter classes under the old names. Handlers that already exist are the source of truth, and a second set of near-duplicates would only drift apart.

The sleep read needs more than a rename. sleepTemp and sleepLast are currently Ref.ObjectRef<ArrayList<Any>>. The sleep callback probably expects typed holders: a nullable MutableList of SleepPrecisionData, and a nullable MutableList of nullable SleepData, both from com.evmero.protocol.model.datas. An ArrayList<Any> ref can't be passed where those are wanted, so I'll give the refs those exact types. Both still start as an empty ArrayList, so the callback sees the same initial state.

In sendNotification I'm switching from getPkg(), getContentText() and getContentTitle() to Kotlin property access. The other managers, ZHManager and CrpManager, use property access on the same model, so this is consistent across the project. The logic has to stay identical. The content defaults to an empty string when contentText is null. For TITLE_CONTENT_PACKAGE the content becomes contentTitle.toString(), which gives the literal "null" if the title is null, and I'm leaving that as it is. SMS_PACKAGE maps to ESocailMsg.SMS, and com.android.incallui is still dropped after the package mapping. The filtered content and contentTitle still go into ContentSocailSetting.

Some things stay untouched: the CustomSetting built with every optional status as UNSUPPORT, the order of disconnectBT before disconnectWatch, the isSupportCamera, isSupportNightturnSetting and isSupportSportModel guards, and the readOriginDataSingleDay arguments 0, 1 and mWatchday. I'm only changing what is needed to compile, not what gets sent.

For tests, the first check is that the module builds. Beyond that, a test should pin down the notification routing. A title-content package should send its title as content with type OTHER. The SMS package should map to SMS. An incallui notification should send nothing. Sleep reads should fill the typed lists without cast errors. The camera open and close paths should reach their respective handlers.